The spinner colours in the password-reset screen do not work as intended. The hint row and the selected category are coloured through ContextCompat.c, a method whose meaning is unclear and which probably does not exist on the support library's ContextCompat. The screen should grey out the hint entry with the subdued text colour and show real choices in black, in both the drop-down list and the closed spinner. The same call appears on several other screens (account linking, registration, top-up, add-on and bill details, login), and they should be fixed the same way.

In ResetPasswordFragment the spinner's adapter colours each row: position 0, the hint, gets R.color.subdued_text_color and every other row gets R.color.black. The OnItemSelectedListener does the same for the closed spinner's visible child, parent.getChildAt(0). Position 0 hides the captcha and both forms and disables the buttons. Position 1 shows the forgot-user-ID form and the captcha. Any later position shows the reset-password form. onNothingSelected sets the subdued colour again. All of this colouring goes through ContextCompat.c with the application context.

The problem is that name. The support library's ContextCompat probably offers getColor(Context, int), which turns a colour resource id into a colour int, and setTextColor(int) needs exactly that. I cannot tell what c is meant to be, so I will not guess at its behaviour. The sensible fix is to call getColor directly. I considered getResources().getColor(id) instead, but that form is deprecated on newer API levels. getColor keeps the code consistent with how the rest of the project reads colours, and I am keeping the same context and the same colour resources, so the intended colours do not change.

The replacement is purely mechanical. The branch structure, the null checks on the child view, and the calls to show forms and refresh or disable buttons all stay as they are. The same ContextCompat.c call appears in AccountLinkingFragment, RegistrationFragment, TopupSpinnerAdapter, AddOnDetailsFragment, BillDetailsFragment and LoginFragment. Several of these use getContext() rather than the application context, and I will keep whichever context each one already uses. LoginFragment also calls getFragmentManager().c() in navigateBack. That should be popBackStack(), since the handler is meant to go back one screen. More files probably share the pattern, so I will search the project for any remaining ".c(" calls on these types.

A test should open the reset-password screen and check three things. At position 0 the visible spinner text has the resolved subdued colour and both forms and the captcha are hidden. Selecting position 1 turns the text black and shows the forgot-user-ID form with the captcha. Selecting a later position shows the reset-password form instead. The drop-down rows should also be checked: subdued colour for row 0 and black for the others. The bill details header colours deserve a similar check, using bill_unpaid_color when the details are not visible and bill_paid_color when they are.